Screens built on the activity base class have no way to ask for a banner ad, while fragment screens can. Shared page code should make one call to fill an ad container on either kind of screen. On activities, where nothing serves ads, that call should leave the container empty without failing.

Today `BaseFragment` can place a banner through `showBanner`, which hands off to its `adHelper`. `BaseLibActivity` has no ad method at all. New pages like `IpActivity` and `PingRoundnessLibActivity` are built on `BaseLibActivity`, so any shared code that wants an ad in a container would have to know which base it is on. I want one method with the same name and signature on both bases, `loadAd(container: ViewGroup?)`. On the fragment it simply calls `showBanner(container)` and relies on that method's defaults. On the activity it does nothing and says so in its doc comment.

I'm not bringing the fragment's ad helper into the activity. The activity base probably has no ad service to answer, and an empty body keeps activity pages working while the container stays blank. The container is nullable on both, so a page without an ad slot can pass null. I still need to check that `showBanner` accepts null. A test should cover two cases. On an activity, calling it with a container or with null throws nothing and leaves the container without children. On a fragment, it forwards to `showBanner`.